The legacy deposit form's price fields cannot get the seller's payout for a typed price, because nothing in the legacy deposit form module can provide the price-details lookup they depend on. Resolving a price field's presenter fails. Sellers typing a price need to see what they will receive in their currency, for both a draft and a listed product.

The legacy deposit form module already registers the price step's pieces. PriceService is bound to DepositPriceRepositoryImpl, and PriceDetailsUseCase is built over it for the recommendation side. The price fields are different. PriceFieldPresenter needs a use case that calls the `price-details` endpoint directly with the typed pvp, the currency code, the user, and the product or preduct id. It then maps the response to a success, or to an error result when the call fails. That use case is GetPriceUseCase over PriceDetailsApi, and it has no definition in this module yet.

I could route this through PriceService instead, but that repository serves the recommendation flow, and the new use case takes the API directly. So I'm adding a plain factory, GetPriceUseCase(get()), next to PriceDetailsUseCase, and updating the module's header comment to mention the price fields' dependency.

PriceDetailsApi still needs a look: it has to be resolvable in this graph, or the new get() fails at runtime. The same goes for whatever registers PriceFieldPresenter. A Koin module check test should pin down that GetPriceUseCase resolves from this module.